The first-launch and tip flags are read and written through a helper whose names, n_2.b().d(...) and n_2.b().a(), give no hint of what they do. They need a clearly named settings API for booleans like "isFirst" and "salesTip", so the consent flow can be read and maintained.

Today VisitActionObserver clears the first-launch flag by calling n_2.b().d("isFirst", false) after AppInitializer2.getInstance().initAll(). The same unclear helper appears in VisitResultObserver, ProtocolDialogListener, SplashActivity and MainActivity. The read, n_2.b().a(), decides whether the protocol dialog shows. From the call sites, a() seems to return the "isFirst" value and d() seems to be a boolean put, but nothing in the names says so. I plan to route every caller through AppSettings.getInstance(), with putBoolean for writes and isFirst() for the read. I am not adding a wrapper beside n_2 that callers could keep mixing with the old calls.

The new settings must use the same storage and key as before. Otherwise users who already agreed would see the dialog again. I still need to check the shared backing store. The order stays the same: initialisation runs before the flag is written. SplashActivityTest should check that agreeing clears the flag, and that declining and then exiting or visiting leaves it true. Those tests should also move to the new accessor.